When declining a job request for a trip-fee reason, a fee field holding only a decimal point (".") should not count as an entered amount, so the decline button should stay disabled. A fee such as ".5" should still be accepted and enable the button.

In DeclineJobRequestActivity, choosing the trip-fee reason shows a fee field (ftf_djr_et_fee), and the action button (adjr_action_button) is enabled based on what is typed there. A lone "." is not a number, yet the current check probably treats any non-empty text as a valid fee. Or it may parse the text without guarding against failure, so "." either enables the button with a value the request cannot use or throws when read. That needs a look. I won't restrict the field to digits only, or demand a leading digit. A fee written as ".5" is a reasonable entry and must keep working.

So the enable check should accept the text only if it actually parses to a number, and treat a parse failure as "no fee yet". The same rule should probably apply where the fee is read when the decline is sent, so the two stay consistent. The test selects the trip-fee reason at spinner position 3. It then checks that "." leaves the button disabled and that changing the text to ".5" enables it, which also shows the button's state updates as the user types.